The animated balance counter ends on the wrong number once a balance grows large. A value like 19,900,101 credits cannot be held exactly as a float, so the last frame shows a nearby figure. The counter should always finish on the exact target balance.

Right now `roll` animates a float from `from.toFloat()` to `to.toFloat()` and formats each frame's value truncated to Long. A float holds about 24 bits of mantissa, so above roughly 16.7 million the endpoints are already rounded before the animator starts. The final frame then writes a value close to `to` but not equal to it. The reduced-motion path and the `from == to` path write `to` directly, so only the animated path has this bug. Plain Long math avoids that float error at the end. I don't want a separate end listener that rewrites the text, because that adds a second place that sets the text.

So I animate a 0-to-1 fraction and work out each frame as `from + (to - from) * fraction`, doing the multiply in Double and then converting to Long. At fraction 1 the product is exactly `to - from`, so the last frame lands on `to`. Falling balances work too, since the difference is signed. The fixed 480 ms and the DecelerateInterpolator stay as they are. A test should push the balance past float precision, wait out the roll, and check that the shown text equals the formatted real balance.